Several activities and fragments, SdosAboutActivity among them, override getDefaultViewModelCreationExtras only to return CreationExtras.Empty.INSTANCE. This replaces the framework's default ViewModel creation extras with an empty set. These screens should use the standard defaults, without the boilerplate override and its import.

SdosAboutActivity extends BaseFragmentActivity and overrides getDefaultViewModelCreationExtras to return CreationExtras.Empty.INSTANCE. As a result, anything that creates a ViewModel through the default factory on this screen gets no extras, such as the application or saved-state keys the AndroidX base class would normally supply. The override does nothing useful, and it hides the framework default. The same pattern appears in SdosWenJuanList, ShowWebArticleActivity, SodsVideoMessageActivity, ShowWebUrlActivity, SdosMyInfoFragment, SdosMainFragment and SdosTinnitusFragment, so I am removing it from all of them together rather than patching one class.

In this file the work is small: I delete the override and drop the now-unused androidx.lifecycle.viewmodel.CreationExtras import. No other code here refers to it. Whether BaseFragmentActivity itself overrides the method still needs a look, because the inherited behaviour should be the stock AndroidX one. A check should confirm that the about screen still opens and that its title and item texts still show correctly.